The login screen's view fields are annotated with a bare @BindView that gives no view ID, so the bindings are not tied to their layout views. The username, password, remember-me, icon, button and label fields should each bind to their matching view so the screen can be used.

In LoginActivity, each of the eleven view fields carries @BindView with no argument. These include username, password, rememberMe, the three icon TextViews, loginButton, joinRewardsButton, continueGuestButton, loginLabel and rememberLabel. Butter Knife's @BindView needs the resource ID of the view to bind, so as written the fields are not mapped to anything, and the activity cannot rely on them. The fix is to give each annotation the R.id that matches its layout view: username, password, remember_me, login_lock_icon, login_user_icon, login_lock_icon2, login_button, join_rewardsButton, login_continue_button, login_label and remember_me_label. I still need to check that each of these IDs exists in the login layout.

Some names don't follow the field names. lockIcon2 maps to login_lock_icon2, and joinRewardsButton maps to join_rewardsButton, so I shouldn't assume a naming rule. The same bare annotation appears in HomeActivity. There, one @BindView covers a comma-separated list of Buttons, and a single ID can't describe several fields, so that declaration has to be split into one field per annotation. A test should open the login screen and confirm that every bound field is non-null after binding.